When a weapon with a 64×64 canvas is loaded into the Construction Cube, the client-side menu ends up showing the wrong grip. A grip coordinate above 31 gets cut down to 31, because it is checked against the old 32 canvas size before the new size arrives. The client's pixel buffer also keeps its old dimensions after the canvas size changes, so it no longer matches the canvas. The grip should be kept exactly as the server sends it, and the pixel buffer should always match the current canvas size, so that large weapons show and edit correctly.

The synced property setter in ConstructionCubeScreenHandler clamps the grip coordinates, handle at index 4 and handleX at index 8, to canvasSize - 1, using whatever canvasSize holds at that moment. canvasSize itself only changes when index 9 arrives, and that case only assigns the size. The pixels array is left as it was. The comment above the setter already admits that the grip clamp depends on the size being synced first.

That assumption does not hold. Properties can arrive in any order. The grip indices sit below 9, so they are probably often applied first. Say the client still thinks the canvas is 32 when a 64 weapon with a grip at x 40 comes in: handleX is clamped to 31 and never corrected. Also, when the size switches, pixels keeps its old length, so the client's canvas is sized for the wrong side length.

I could try to re-clamp the grip once the size arrives, but by then the original value is already lost. I could reorder the indices, but I can't count on delivery order. The simpler fix is to clamp handle and handleX against MAX_CANVAS_SIZE - 1. This still rejects nonsense values, and it leans on the server sending coordinates that are already in bounds for the real canvas. For index 9, besides setting the size, I reallocate pixels to canvasSize * canvasSize, but only when the length differs. That way a repeated sync of the same size does not wipe a drawing, and a real size change gets a blank canvas of the right size. The drawing itself presumably reaches the client by some other path; that still needs a look.

TranscendentRemodelingScreenHandler has the same setter pattern and needs the same treatment. Its setGrip clamps to a fixed 31 and should clamp to canvasSize - 1 instead, so a grip can be placed anywhere on a 64 canvas. A test should load a 64×64 weapon whose grip lies beyond 31 and check that canvasSize, handleX and handle all read back unchanged on the client. It should then set a grip near the far edge and check that it sticks.